The receipt record presenter's callback names are misleading. The method called after a checkbox toggle or select-all is named as if it handled loaded receipts. The method that actually receives fetched receipts is named as if it handled "more" data. Anyone reading the activity or the contract can easily wire the wrong callback. The names should say what each callback does, with behaviour unchanged.

In ReceiptRecordActivity, the item click handler flips a bean's click flag, notifies the adapter, then calls presenter.onReceiptsLoaded(list). The select-all handler does the same with adapter.list. The contract's doc says this method rebuilds the selected ids and asks for the invoiceable amount, so it is really a selection callback. Meanwhile, the network success path parses the JSON into a List<ReceiptRecordBean> and passes it to onMoreLoaded, whose doc says it fills the list. The names are swapped relative to the meaning. I'll rename the selection one to onSelectionChanged and take over onReceiptsLoaded for the data-arrival one, rather than inventing a third name.

Because the name onReceiptsLoaded is being reused with a different meaning, the renames must land together across the contract interface, the presenter implementation, and the three call sites in the activity. Otherwise a stale call would compile but do the wrong thing. I should still check for other callers of these presenter methods elsewhere in the project. A test should pin down that toggling one item calls onSelectionChanged with the current list. It should also check that a successful fetch calls onReceiptsLoaded with the parsed receipts.